The ATOL Online driver does not build against the shared KKM code. Its calls still use argument names and accessors that DriverException and AtolOnlineClient no longer offer. The module should compile again and keep its behaviour: errors stay tagged as ATOL_ONLINE, and a new printer still gets an API that carries the current token.

The initiate delegate has two cases. If the init data is not DeviceInitData.AtolOnlineInitData, it throws DriverException("Wrong Device Init Data") with the device type passed by the name deviceType. Otherwise it calls AtolOnlineClient.updateToken(token) and builds AtolOnlinePrinter from the AtolOnlineClient.api property. DriverException now takes its device type as type. Across the module the old call sites use deviceType, kktApiType and driverType, plus message where msg is expected, so the fix is to rename the arguments and not add overloads to the exception. The client also exposes getApi(), and the authorized delegate's comments say the next getApi call builds an API with the latest token. So I call getApi() here, and the order matters: update the token first, then ask for the API.

The authorized delegate, AtolOnlineDevice, the receipt mapper and Wrapper need the same renames. A test should check that wrong init data gives a DriverException of type ATOL_ONLINE with that message. It should also check that a fresh printer's API is built after the token update.